This async task base class is awkward to subclass and out of step with the rest of the codebase. Every subclass must implement the message code, the intent filter and the abort hook, even when it has no use for them. Callers also have no way to stop a task whose result they no longer want. Meanwhile the menu-item wrapping still depends on the in-house menu item, wrapper and map types, which the project is replacing with the androidx equivalents. I want simple tasks to need only their real work, callers to be able to run and cancel a task, and the menu wrapping to use androidx types.

Right now BaseAsyncTask declares getMessageCode, createIntentFilter, onPostExecute and onAbort as abstract, so every subclass has to carry boilerplate for the receiver plumbing even when it never registers anything. I want to keep onPostExecute abstract because every task has to deliver a result. The other three should get defaults. getMessageCode returns 0, createIntentFilter returns an empty IntentFilter so registerReceiver still has something valid to register, and onAbort does nothing. That lets existing subclasses keep their overrides while new ones stay small.

Callers currently only have start(), which posts an AsyncTaskRunnable with code 0 to the handler. I'm adding execute() as the familiar entry point, and it simply delegates to start(), so the run order stays the same. I'm also adding cancel(), which sets a public cancelled flag. The flag says a cancelled task's result should be dropped rather than posted. I still need to look at AsyncTaskRunnable and the delivery path and make them check this flag before calling onPostExecute, otherwise cancel() does nothing. Tasks cancelled before start, and tasks cancelled mid-run, both need thought. A plain boolean set from the main thread and read from a pool thread may also need to be volatile. That is worth checking.

wrapMenuItem caches wrappers in the untyped target field. It currently uses app.menu.SupportMenuItem, app.menu.wrapper.MenuItemWrapper and app.util.collect.ItemMap. Other files are moving to androidx.core.internal.view.SupportMenuItem, androidx.appcompat.view.menu.MenuItemWrapperICS and androidx.collection.SimpleArrayMap. I'm switching to those types so the wrapper identity matches what other callers create. Swapping types keeps the same lazy-create-then-cache logic, and that is simpler than adapting between two menu hierarchies. Non-SupportMenuItem items still pass through unchanged. The cast of target must change everywhere it is read, so I need to check other users of target in this class.

Tests should pin down several behaviours. A subclass that only implements onPostExecute and the background work compiles and runs. createIntentFilter's default is non-null and empty. execute() behaves like start(). A task cancelled before its result arrives never reaches onPostExecute. Wrapping the same SupportMenuItem twice returns the identical MenuItemWrapperICS instance.